The survey fragment, like a few other places in the app, uses bare magic values. It opens shared preferences with mode 0, checks the API level against 17, and reads the auto-time setting by the literal key "auto_time". Readers have to know what these numbers and strings mean, and a typo in a key would fail silently. Replace them with the platform's named equivalents so the intent is readable and behaviour stays exactly the same.

In BasicSurveyUI, the upload path opens the "Preferences" store with mode 0, which is the value of Context.MODE_PRIVATE. The time check branches on Build.VERSION.SDK_INT >= 17 and then reads "auto_time" from Settings.Global, or from Settings.System on older devices. Every one of these literals has a framework constant. JELLY_BEAN_MR1 is 17, and Settings.Global.AUTO_TIME and Settings.System.AUTO_TIME both resolve to "auto_time". Swapping them in changes nothing at runtime. It only documents intent and lets the compiler catch misspelled keys. I keep the two branches separate rather than merging them, because Settings.System.AUTO_TIME is deprecated in favour of the Global one. The version split is still needed for pre-17 devices, and only the API-17+ branch uses Settings.Global. The comparisons keep the same operators, so the boundary at exactly 17 still takes the Global path.

The same cleanup applies elsewhere. In Utility.getAppPathsuper the bounds become GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17), with the same > and <= operators. UtilityTest sets SDK_INT via the constant. HomeUI's saved-state key "ItemPosition" becomes SELECTED_ITEM_POSITION, which its comment says holds the same literal. Because the saved-state key keeps its value, existing bundles still restore correctly. Tests should pin the API-17 boundary in the path logic, and a test could confirm that save and restore in HomeUI round-trip the position.